Reading a date, time or timestamp with a Calendar argument gives the wrong result for dates before the common era in most of the row-value classes. The era is dropped, so a BC date comes back as the matching AD year. Each class has its own copy of the zone-conversion logic, and only one of them keeps the era. All column types should convert the same way and keep the era.

In this class, getDate, getTime and getTimestamp with a Calendar call the private helper inCalendar. It reads the value's fields in the default zone, clears a clone of the caller's calendar and sets year, month, day, hour, minute, second and millisecond on it. It never sets ERA. After clear() the calendar takes its default era, so a value with year 44 in the BC era is rebuilt as year 44 AD. The Date, String and Timestamp row-value classes each hold their own private copy of the same logic with the same flaw. The one class that uses convertToCalendar already copies ERA before setting the other fields.

I'll make a single protected static helper in SCRowValues that takes a java.util.Date and the Calendar, copies ERA first, then sets the remaining fields. Every subclass will call it, and I'll delete the private copies, including inCalendar here. I'm not patching each copy in place, because five near-identical methods are how this drift happened. Taking a Date rather than a long lets callers pass the Date, Time or Timestamp directly. The Timestamp class already restores nanos after the conversion, and that step stays. Tests should call each Calendar getter with a zone different from the default. They should check that a BC value keeps its era and that ordinary AD values give the same instants as before.